QuizApi declares every quiz endpoint through annotations and types with unclear short names such as f_2, o_2, s_2, t_2, e_2, u0_2 and b8.t_2. From the interface alone nobody can tell which HTTP verb a call uses, whether an argument fills a path segment, a query parameter, a header or the body, or what wraps the result. The interface should read in the standard Retrofit and Kotlin coroutine vocabulary, matching the other API interfaces. Every endpoint path, verb, parameter binding, header and result type must stay exactly as it is.

QuizApi is a Retrofit-style interface written in Java. Each method returns Object and takes a continuation as its last parameter, typed as e_2 of something wrapped in u0_2. The method annotations carry the endpoint paths. The parameter annotations carry names like "storyId", "size" and "X-Quiz-Session-Token". The three calls that return nothing useful (updateStoryContent, purchaseBenefits, reportQuestion) use b8.t_2, written out in full. The behaviour is probably fine. The problem is that none of these names say what they are, so reviewing an endpoint means guessing.

I can work out the meaning from how each annotation is used. f_2 sits on fetch-style paths like "/list" and "/info", o_2 on "answer", "purchase" and "report", and p_2 on the story content update, so they read as GET, POST and PUT. s_2 always names a brace segment in the path, so it is Path. t_2 binds size, lastCustomerId, username and filters, so it is Query. i_2 binds "Accept-Language" and "X-Quiz-Session-Token", so it is Header. k_2 carries a fixed "customLanguageHeader: true" line, so it is Headers. a_2 marks the request models, so it is Body. e_2 is the coroutine Continuation, u0_2 is retrofit2.Response, and b8.t_2 is kotlin.Unit. The CustomerApi and FinancialApi interfaces use the same letters and get the same mapping, and ContactStateCollector maps b8.t_2 to kotlin.Unit as well. I want one consistent reading across all of them.

I could leave the names alone and add comments that explain each letter, but comments drift and the compiler would not check them. I could also rewrite the interface in Kotlin with suspend functions. That changes the method shape that callers depend on, since they pass the continuation last and get Object back. So I keep the signatures exactly as they are and change only the imports and the type and annotation names. In the return types I write kotlin.Unit out in full instead of importing it. The old code qualified b8.t_2 because t_2 was already taken by the query annotation, and a qualified name keeps the three Unit-returning methods obvious without a new import.

The edge cases are in the details that a rename could quietly disturb. skipQuestion and getQuestion must keep both the fixed customLanguageHeader line and the Accept-Language parameter, and the comment says the two belong together. getQuestions and answerQuestion must still have neither. getQuiz and getQuizzes stay on v2 while the related calls stay on v1. reportQuestion keeps "basic" fixed in its path. getLeaderboard keeps size as Integer so callers can still pass null. The parameter order in answerQuestion, with the header, then the body, then the path values, must not change.

After this, the method-level verbs and paths should be identical to today. The CustomerApi and FinancialApi files get the same treatment. FinancialApi's comment about the shared simple name t_2 needs rewording, because Query no longer clashes with anything, and CustomerApi's comment about u0_2 should now name Response. There are probably more call sites and classes that still import e_2, u0_2 or b8.t_2 directly, and those need a look so the mapping stays the same everywhere.

A test should use reflection on QuizApi. For each method it should assert the verb annotation and the exact path string. It should check the Path, Query, Header and Body annotations on each parameter in order, and confirm that only skipQuestion and getQuestion carry the Headers value. It should also confirm that the last parameter is a Continuation whose argument is retrofit2.Response of the expected model, with kotlin.Unit for the three no-content calls.